Nothing in the home-screen tests covers the account and library sync flow from end to end. A user opens settings from the home screen and taps "Sync library now". When signed out, that leads to sign-in with Google through the device's account chooser. The library and progressions are then sent to the backend, the account row allows sign-out, and a fresh install signed in with the same account should get everything back. None of this is exercised today, so a regression in sign-in, sync upload or restore would go unnoticed. I want one test that walks this whole journey against a real local backend.

The home jobs test class already drives activities under Robolectric through helpers like start, clickText and idle, and its last test checks the chord-of-the-day widget. Nothing in it touches settings, LoginActivity or the sync preference rows "library_sync_now" and "library_account". The transcription tests already start an in-process backend with backend.BackendServer, point the app at it through the "backend_base_url" system property, and restore that property afterwards. I'll follow the same pattern here. The test then talks to a real server whose data directory I can inspect, and needs no mocked network layer.

The journey has asynchronous steps: the account chooser result, the token exchange, and the upload and download. Idling the main looper once is not enough, so I want a small polling helper. It idles, checks a condition, sleeps briefly, and fails with a named message after a bounded number of tries. Two more helpers keep the test readable. The first opens sign-in: start MainMenuActivity, tap the settings entry, start SettingsActivity from the next started activity, invoke the sync row's click listener, start LoginActivity, and press the Google sign-in button. The second answers the chooser with the account held by the shadow AccountManager, waits for the login to finish, and feeds its result code back to settings, the way the real activity result would arrive.

The first edge case is a device with no Google account. Cancelling the chooser should show the "Something went wrong" toast, keep the login open and leave no profile token. After adding "mara.quill@example.org" as a com.google account and retrying, the profile should be stored with the username "mara.quill". I'm inferring that the username is derived from the local part of the address, and the assertion will confirm it. The transcription test currently signs in as "pianist@example.com". I'll move it to the same address so both suites use one consistent test identity against the backend.

For the upload, I seed a library named "Harbour set" through UserLibraryStore and a song named "Harbour evening" through SequencerStorage, and save both before signing in. After tapping sync, I poll the backend's sync directory until its stored files mention both names. That asserts the data reached the server, not merely that a request was made. Sign-out goes through the account row's click listener, then the positive button of the resulting AlertDialog, then a check that the profile token is gone.

Simulating a second install is the tricky part. The stores cache in memory, so clearing the "userlibraryfile" and "songsfile" shared preferences alone would not help. I also reset UserLibraryStore.cachedCollection and SequencerStorage.songCollection, then sign in again through a fresh settings instance and sync. The test should then wait until the library list contains "Harbour set" and the song collection contains "Harbour evening". That proves the data round-trips, not just that it was uploaded. The finally block stops the server and restores or clears the property.

In the progressions test, the search currently uses the longer song's name. I'll change it to the word "four", because the name typed at upload is what the app sends as the description. That lets the unused longer variable go. The test is adjusted to match, without changing app behaviour.